Our Robolectric UI tests click buttons with performClick, and that still succeeds when the view has no size, for example when it is hidden or the layout collapses. A real user could not tap such a button. The tests should fail when a button they tap is not actually on screen with a size.

The signUp helper fills in email and password, ticks the terms and age checkboxes, then calls performClick on register_button. performClick fires the listener no matter how big the view is, so a register button that lays out at zero size still lets the flow pass. Before the click, I want the helper to check that the button has a positive width and a positive height. I want both to be positive, because a view with only one dimension at zero still cannot be tapped. A plain assertTrue on those two values is the simplest guard, and the file already imports from org.junit.Assert, so it fits. I am not reaching for visibility flags, because a view marked visible can still have a collapsed size.

The same gap probably exists wherever a test taps a button, so the search click in ParticipantsTest and the share button in RaceFinishTest get the same guard. Each test now pins down that the target view is laid out with nonzero size before it is clicked. I still need to confirm that Robolectric has run layout by that point. Otherwise the new assertions would fail spuriously.